The extraction code in the luban extracter package, DexExtract among it, still logs through LubanLog, deletes and copies files through LubanFileUtil, and closes streams through QuietlyClose. The rest of the app has moved to one shared logger, a common file utility and a common stream-closing helper, so these extractors are the odd ones out. That splits log output across two logging paths and keeps duplicate utilities alive. Move DexExtract, and the sibling extractors, onto the shared helpers so their logging and file handling match the rest of the app. Dex extraction must behave exactly as it does now.

DexExtract.extractDexFiles first clears outputPath + "/extractDex" with LubanFileUtil.deleteDirectory and recreates it. It then writes each collected zip entry to a file under that directory, named by the entry's path. Along the way it logs through LubanLog.logDebug and logException. The per-entry helper opens the entry's input stream and copies it with LubanFileUtil.copyToFile, and its finally block closes the stream with QuietlyClose.closeQuietly. Nothing in this logic is wrong. The problem is only that it depends on the Luban-specific helper classes when the project has shared equivalents: FileUtil in the same utils package, Logger2 for logging and IoUtils for quiet closing.

The clean fix swaps the three imports and renames the call sites, with no change to control flow. I keep the same method shapes wherever they exist. Logger2 takes logDebug and logException with the same arguments, FileUtil offers deleteDirectory and copyToFile, and IoUtils offers closeQuietly. Keeping those shapes keeps the diff mechanical and makes behaviour parity easy to check. The alternative is to rewrite the extraction on top of different primitives, such as the copyInputStreamToFile that SoExtracter uses. I reject it because it would mix refactoring with a behaviour change. The zip.close() in the outer finally keeps its own try/catch and only gets the new logger.

The sibling files need the same treatment. SoDecompress's .so scan becomes FileUtil.getAllFiles with the same arguments. SoExtracter already uses FileUtil, so only its logger and close calls change. The Kotlin AdapterResDownload moves from the unclear i_2 logger to Logger2.info and warn, and aliases IoUtils as QuietlyClose so its close calls stay as they are. I still need to confirm that FileUtil.deleteDirectory tolerates a directory that does not exist, which is the first-run case here. I also need to confirm that FileUtil.copyToFile creates or overwrites the target the way the old helper did, and that IoUtils.closeQuietly accepts a null stream, since bis is null if getInputStream throws.

A test should build a small APK-like zip with classes.dex and classes2.dex and seed extractDex with a stale file. It should then call extractDexFiles and assert three things: the stale file is gone, exactly the two dex files come back, and their bytes match the entries. A second case should pass a missing apkPath and check that the result is an empty list rather than an exception.